The write-off engine and the fee-share engine each have their own private copy of the same scheme-set lookup. That lookup finds, for a document and an operation, which enabled types it should trigger, together with the document aliases that trigger them. The only difference between the copies is the type code: "A" for write-off and "B" for allocation. Any fix to one copy must be repeated by hand in the other. The goal is a single lookup that serves both engines with unchanged results.

FlowWriteOffEngine.getWfTypes builds a QFilter on msmod_schemeset. It matches msmod_scheme_bill.writeoffbill.wfbill to the entity, hardcodes writeofftype.writeofftype to "A", and requires enable to be true. It then walks the scheme bills whose writeoffop list contains the operation key and maps each type ID to a set of bill aliases. FlowFeeShareEngine.getFsTypes is the same code with "B" in the filter. The fee-share module already imports from the write-off package, so keeping the lookup in FlowWriteOffEngine adds no new coupling.

I'll rename the method to getSchemeSetTypes, make it public, and take the write-off type code as a parameter. The write-off entry point passes "A" and the fee-share engine passes "B". This keeps the null and operation-split checks in one place. I could move the lookup into a shared helper instead, but pointing at the existing engine is the smaller move. In FlowFeeShareEngine I then delete getFsTypes and the imports only it used (QFilter, LinkedHashSet, CommonHelper). The fee-share CheckPluginProxy is also a duplicate of the write-off CheckPluginProxy, so in the same change it becomes a thin subclass of it. A test should check that "A" and "B" each return only their own scheme sets and that the aliases match what each copy produced before.